Where product details are turned into a map, the price conversion from micros carries an explicit cast to double that does nothing, because dividing by a decimal literal already gives a decimal result. It adds noise and may trip inspections. The wanted outcome is clearer conversion code, with every price value exactly as it is today.

Both product mappings, the one built from skuDetails and the one built from productDetails' one-time purchase offer, compute "price" by casting the micros value to double and then dividing by 1000000.0. getPriceAmountMicros probably returns a long. Java already widens a long to double when it is divided by a double literal, so the cast changes nothing. The comment above the first mapping, where 4990000 micros becomes 4.99, stays true either way.

I'll drop the cast in both places and keep the division by 1000000.0. I won't switch to integer division or to BigDecimal, because that would change the value or the type that callers of the map receive. The decimal literal must stay, since dividing by 1000000 as a whole number would truncate to a long. "priceAmountMicros" and "localizedPrice" are left alone. A test only needs to confirm that 4990000 micros still maps to the double 4.99 and that priceAmountMicros is still the exact integer.